The SaveStore accessors have misleading names. isFirstRun returns true once the game has been played. getHighScore holds the accumulated total score, not a best score. getFlag/setFlag store the sound on/off state. Rename them so that callers read correctly and nobody misuses them.

In the midlet startup, GameState.playedBefore is assigned from SaveStore.isFirstRun(). That reads backwards, because its doc says it returns true when the played flag is set. setFirstRun likewise "marks the game as played." The "high score" record is really GameState.totalScore, which DanceGame grows by adding playerScore on each win and then writes back. The "flag" byte is only ever the sound state, from DanceMenuScreen.savedSoundState and DanceMenu.soundMode. I'm renaming these to hasPlayed/setPlayed, getTotalScore/setTotalScore and getSoundState/setSoundState, and updating the doc comments to match. The behaviour and the stored records stay the same, so existing saves keep working.

A pure rename means every caller has to move with it: the startup code here, DanceGame, DanceMenuScreen, MainMenuForm, and the tests StoresTest and DanceGameTest. The tests should still pin down the round-trip: a total score of 12345 and a sound state of 0 read back unchanged, and toggling sound in game is persisted. It's probably worth checking the project for any other leftover references to the old names.